The license dialog that warns an agent's connection is near expiry still runs its delayed key-focus logic on the project's own reactive wrappers, `Observable2`, `Observer2`, `Disposable`, `Schedulers` and `AndroidSchedulers`, all under `com.belbevio.muse.desktop`. Other dialogs are moving to standard RxJava. This one should follow so that all license screens share one reactive library and behave the same way.

Right now `setupKeyListener` in `OttConnectAgentNearExpiredFragment` returns early unless `AppConfig.isML` is set. Otherwise it sends a DPAD_LEFT key through `KeyCtrlManager.sendKey`, then starts a 100 ms interval. The interval subscribes on `Schedulers.computation()`, observes on `AndroidSchedulers.mainThread()`, and is delivered to an anonymous `Observer2<Long>`. Every one of those types is a local wrapper. The sibling `OttExpiredFragment` has the same block and is being moved to `io.reactivex` in the same way, and `VipExperienceFragment` and `AudioConfigFragment` are being converted too. Leaving this fragment on the wrappers would keep two reactive stacks alive in one package.

The plan is to swap the imports for `io.reactivex.Observable`, `Observer`, `disposables.Disposable`, `schedulers.Schedulers` and `android.schedulers.AndroidSchedulers`. Then `Observable2.interval` becomes `Observable.interval` and `Observer2<Long>` becomes `Observer<Long>`. The method names the code calls, `computation()` and `mainThread()`, exist in RxJava under the same names, so the chain itself stays the same. The `onSubscribe(Disposable)` signature is the part that has to line up, and the other callbacks in the observer need checking against RxJava's `Observer` interface. The interval's `Disposable` is ignored today and the interval runs until something else stops it. I am keeping that as it is to limit scope. A test should check that with `isML` set the focus still moves on the main thread about 100 ms after the key is sent.